The bind methods in the SQLite program wrapper take parameters named `i`, `d`, `j` and `str`. Those names say nothing about what is being bound, so the code is hard to read and review. They should say plainly which argument is the parameter position and which is the value, with behavior unchanged.

The wrapper implements `k1.d_2`. Each of `a`, `d`, `e`, `f` and `h` passes its arguments straight through to the matching `bindBlob`, `bindDouble`, `bindLong`, `bindNull` or `bindString` on the wrapped `program`. The logic is fine. The trouble is the parameter names: `i`, `d`, `j`, `str` and `bArr` describe only the type, not the role. In `d`, the parameter `d` even has the same name as the method. I plan to name the first argument `index` everywhere and the bound argument `value`, the same pair in every method, so the methods read alike.

I am keeping the method names `a`, `d`, `e`, `f` and `h` and the call order exactly as they are. They implement an interface, so renaming them would ripple into callers and the interface itself. This is purely a local rename, so no test needs to change. Existing binding tests, if any, should still pass. I am doing similar renames of throwaway locals elsewhere, such as in `LibraryVersionComponent.c`.